The profile test setup waits for the profile tab to stop refreshing, but the refresh layout it finds may belong to another tab's fragment, since several tabs use the same view id. Tests need to wait on the profile's own refresh so they start from a settled profile screen.

Today the setup in ProfileTestBase starts the app and waits until the stored profile loads. It then switches to tab 4 and looks up R.id.swipeRefreshLayout through main.findViewById. The other tabs' fragments stay in the view hierarchy and probably use that same id for their own SwipeRefreshLayout. A lookup from the activity returns the first match, which may not be the profile's. The wait on !isRefreshing() can then pass while the profile is still loading, or it can watch a view that never settles.

The fix is to search inside the profile fragment's own view. I get it with the existing fragment(ProfileFragment.class) helper and its getView(), and then find the id there. Giving the views different ids would mean touching layouts for a test concern, so I avoid that. I import ProfileFragment and add a comment on why the search is scoped. Profile tests should then begin only after the profile refresh has finished.